The province, city and district picker that sets a shop address is hard to follow. Its lists, adapters and messages go by numbered or misspelled names (list1, list2, list3, adpater, adpater2, adpater3, msg1 to msg3), so a reader has to work out which level each one belongs to. A few fragments have the same "adpater" misspelling in their adapter variables. The names should say what each variable holds, so the cascading selection logic reads clearly. How the screen and the fragments behave must not change.

Today the activity keeps one list per level of the address picker: list1 for provinces, list2 for cities and list3 for districts. Each has a matching adapter field: adpater, adpater2 and adpater3. The handler installs cities on message 3 and districts on message 4. Choosing a province resets CityCode and AreaCode, clears list2 and list3, notifies any adapters that already exist, and either shows the "没有数据" toast or calls getCity. Choosing a city does the same one level down, ending in getArea. None of this is wrong. The trouble is that the numbering says nothing about the level, and the misspelling makes "adpater" look like a separate concept. Reading the handler means keeping a mental map of which number is which level.

I want names that carry the level: provinceList, cityList and areaList for the lists, and provinceAdapter, cityAdapter and areaAdapter for the adapters. In getProvince, getCity and getArea, the local Message objects are numbered msg1, msg2 and msg3, yet each method creates exactly one. A plain msg is enough in each, since they are separate methods. I should still check that no enclosing scope, such as the run method of the request callback, already declares a msg that a new local would clash with.

I am deliberately not renaming the adapter classes themselves, such as ProvinceBaseAdpater, CityBaseAdpater and AreaBaseAdpater. They keep their spelling. Renaming types would ripple into other files and layouts, possibly manifests, for little gain, and this change is meant to touch only variables. For the same reason, only the variable is renamed in the fragments. In PayFragment the field adpater becomes adapter, and in UpPassFragment and CollectMoneyFragment the local adpater becomes adapter. Their adapter classes stay as they are.

The risky part of a rename here is the anonymous OnItemClickListener classes. They reach the outer fields through the enclosing instance, so each reference inside them has to move with the field. One missed occurrence could still compile if a similarly named symbol exists, so I will make sure no old name survives anywhere in the file. Reassignment also matters. On message 3, cityList is replaced by the list in msg.obj, and the listener reads the field, not a captured local, so it always sees the current list. The rename must keep those reads on the field. The same goes for areaList on message 4, and for getCity and getArea, which clear the field before sending a request.

Nothing else should move. The null checks on the codes stay, as do the toast text, the message numbers 2, 3 and 4, notifyDataSetInvalidated after setSelectedPosition, and notifyDataSetChanged after clearing. The comments already describe the flow by meaning, so they need no edits.

This has no new logic to test, so the main guard is that the project compiles and a manual or UI test still follows the cascade. Picking a province should empty the city and district lists and load new cities. Picking a city should empty the districts and load new ones. The address text should show "Province City Area". A row whose code is null should give the toast instead of a request. In PayFragment, clicking a row should still redraw it before the details screen opens.